ConfirmAction in the sign-confirmation view model extends and refers to types whose names say nothing: hf.i_2, nf.c_2, ff.e_2 and bf.r_2. Anyone reading it has to guess that these are the coroutine lambda base, a two-argument function, a continuation and Unit. The same problem runs through many sibling action and effect classes. The class, and the others like it, should name the real Kotlin coroutine and function types directly. That makes the code readable and lets it line up with the standard library. Behaviour must not change.

Today ConfirmAction extends hf.i_2 and implements nf.c_2. Its constructor and create take an ff.e_2, and it returns bf.r_2.a. invoke builds a fresh instance through create, casting the first argument to xj.b_2. It runs invokeSuspend once, synchronously, and hands Unit back to the caller. invokeSuspend calls com.bumptech.glide.d_2.d0 with the model, true and a new SyncAllUseCase, then returns the unit value. The way these types are used tells me what they are. There is super(2, continuation), a create/invokeSuspend pair, a two-argument invoke, and a singleton unit. So they are SuspendLambda, Function2, Continuation and Unit under names whose origin is unclear.

I'll refer to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation by their full names. I'll import kotlin.Unit and use Unit.INSTANCE in place of r_2.a. I'm deliberately not renaming xj.b_2 or com.bumptech.glide.d_2.d0 in this pass, because I can't yet say what they really are. Guessing would risk breaking the call. The constructor arity of 2, the true flag and the synchronous run-then-return-Unit behaviour all stay exactly as they are.

The same substitution has to go into the sibling classes built on this pattern, such as RefreshEffect, LoadPayslipsEffect, ActsInitAction, PageLoadCheckAction and LoadNextPageCheck. Otherwise the hierarchy ends up mixed. Any remaining uses of bf.r_2, ff.e_2, hf.i_2 or nf.c_2 elsewhere still need a look. A test should check two things. First, invoke returns Unit.INSTANCE. Second, it triggers d0 exactly once with the bound view model, true and a SyncAllUseCase, without suspending.